The place search screen can now be opened from the street view, but its search box does not react to typing. When the user empties the box, the list of previously picked places should come back, and the clear button should appear or disappear to match the text. Without this, the new screen feels broken: clearing a query leaves stale results on screen.

InputTextWatcher switches on the kind of target it was built for. Case 3 simply breaks, and the default branch that handles the place search screen is commented out, along with the imports of SearchResultActivity and SearchHistoryStore. The screen registers its watcher with kind 4, so today nothing happens on text changes. The code was parked only because the activity and the history store were not yet in the build. Both exist now, so I restore the branch rather than write new handling elsewhere. It casts the target to SearchResultActivity. On empty text it reloads activity.historyList from SearchHistoryStore.load and refreshes the list. Otherwise it shows the clear button. The old read of SearchResultActivity.state points at a field the activity does not have, so I read the screen's default-value constant instead.

The default branch catches every kind not matched earlier. Any other caller that passes an unlisted kind with a different target would hit the cast, so the constructor calls still need a look. I also need to confirm that activity.selfActivity is available on the new activity, probably through BaseActivity. A test should type text and check that the clear button is visible. It should then clear the text and check that the adapter holds the stored history again.